Response-parsing code in TradeDetailActivity, and in several other activities, uses unclear local names for JSON objects: "obody" for the body and a one-off "cloudPayMsg" temporary. It also has small leftovers like an explicit Activity cast on mContext when loading the ad image. The goal is a readability cleanup with consistent names such as "body"/"header" and no change in behaviour, so the parsing code is easier to follow and review.

In TradeDetailActivity the order-creation callback parses the response, takes the "body" object into a variable called obody, and reads "orderId" from it as billno before going to OrderActivity. The name obody is unclear and does not match the other handlers in the same file, which already call that object body. The ad-loading branch passes (Activity) mContext to Glide.with. Since Glide.with has overloads for a context, the cast probably adds nothing, and dropping it lets the android.app.Activity import go. I still need to check that mContext's declared type resolves to a suitable Glide.with overload. The cloudPayMsg block stores the string in a local that is used once, so I can pass body.getString("cloudPayMsg") straight to setText. The visibility handling stays as it is.

None of this should change behaviour. The keys read ("body", "orderId", "cloudPayMsg"), the bundle key "billno", the navigation and the finish() call all stay the same. The same renaming applies in the other activities: body/header in ShopIndexActivity, IncomeLiveCerAct and SetPayPwd1Activity, and input/receivedAmount in WithMoneyActivity, where "fee" actually held the received amount. There are no new tests to write. A quick check that the trade detail screen still navigates with the billno and shows or hides the cloud pay message is enough.